The WhatsApp and Viber package names are written out as raw string literals in several share listeners, including the favorites share menu. Each of these checks should use one shared definition of the package names. That way the names stay consistent and can't drift between the different share menus.

Today FavoriteShareOptionListener checks whether WhatsApp or Viber is installed by calling getPackageInfo with the literals "com.whatsapp" and "com.viber.voip" and PackageManager.GET_META_DATA. If the lookup throws, the outer catch shows the install toast. The inner try keeps a failure in the share dialog from being reported as a missing app. ShareOptionListener and PictureShareMenuListener repeat the same literals. PictureShareMenuListener even passes a bare 128 instead of the named flag. So the package names live in several places.

I'll reference AppPackages.whatsAppPackage and AppPackages.viberPackage from the shared utilities package and use them in all three listeners. The catch structure and messages stay as they are. The constants must hold exactly the old strings, or the installed check silently fails and users get the install toast even when the app is present. A test should pin that down by checking the constant values. It should also check that a missing package still reaches the outer catch. Any other places that use these literals probably need a look too.